On the profile detail screen, pulling down to reload clears the business lists, but the adapter still attached to the RecyclerView keeps reporting the old item count until the reload's results arrive. If the user scrolls during that wait, the list can ask for rows that no longer exist. The screen should stay consistent while it reloads.

Right now resetAndReload in MyDetailActivity sets pageIndex to 1, nulls huopinAdapter and caigouAdapter, clears huopinList and caigouList in place, and calls loadUserData. The old adapter stays on the RecyclerView until fillBusinessList attaches a fresh one. It is backed by the same cleared list, but it never hears about the clear. Its last known count is stale, so a scroll or layout pass before the response can probably bind positions past the end of an empty list.

The fix is to clear both lists, call notifyDataSetChanged on each adapter that is not null, and only then drop the references. I keep the null-and-recreate flow that fillBusinessList depends on. Detaching the adapter or swapping in a new list would change more than this needs. The same bug is being fixed in the matching reload paths of the other list screens. A test should hold back the reload request, scroll the list, then release the request. It should check that the list refills with the right count and rows, with no crash.